The update check misbehaves in two ways. Version names are compared as plain text, so 1.10 is treated as older than 1.9 and users are never offered it. Update files longer than one read buffer are mangled, so the offered version and download link come out wrong. Both update checkers should compare versions numerically, read the whole file, and fetch it over https like the app's other endpoints.

In CheckVersion, down_file loops over is.read(buf) but throws every chunk away, then calls sendMsg(new String(buf)). Only the final read's bytes reach the handler, plus whatever stale bytes the previous chunk left in the 1024-byte buffer. Once the release notes make the file longer than one buffer, the leading "version;url;" part is lost. I'll collect each read's len bytes into a ByteArrayOutputStream and send the full contents. The handler then compares strarray[0].compareTo(systemVerName()), which is lexicographic. CheckVersionone has the same flaw, so I'll add one static compareVersion there and call it from both rather than keep two copies. It splits on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and compares with Long. So 1.10 beats 1.9, and 1.10 equals 1.10.0.

The update URLs in both checkers, and in UrlConfigs and the API endpoints, move to https together. Tests should cover three cases. An installed 1.9 against an offered 1.10 shows the dialog. An installed 1.10 shows nothing. And a local file of several chunks, say 60 lines of notes, still sets VersionUpdate, ver and apkURL correctly.